The method that stores report type details still uses copy-paste names from the checklist code. It takes a parameter called checkListArrayList and calls each item singleOpinionTypeCheckList, even though the items are ReportTypeDetailsModel objects. Anyone reading or changing the method is misled about what data it handles. I want the names to describe report type details. The behaviour must stay exactly the same. This is part of a wider clean-up of misleading variable names across the inspection and report type code, with no functional change.

Right now insertReportTypeDetalisListData takes an ArrayList of ReportTypeDetailsModel plus a table name. Inside a transaction, when the list is not null, it clears the table. It then inserts one row per item with the id, report type id, name, Bengali name and sort order, and always sets the row active. It returns the last insert's row id, or -1. After the transaction ends and the database closes, a null list triggers the "No data has been found!!" toast. The problem is only naming. The parameter is checkListArrayList and the loop variable is singleOpinionTypeCheckList, which look like they were copied from an opinion-type checklist method. That suggests the wrong model and the wrong table.

I'll rename the parameter to reportTypeDetailsArrayList and the loop variable to singleReportTypeDetail. Every use has to change with them: the null check before the delete, the loop header, each values.put call, and the null check in the finally-side block that shows the toast. If I miss the last one, the build breaks, so the compiler will catch it. I'm leaving the misspelled method name "Detalis" alone. Callers depend on it, and renaming it would spread the change further than a local rename. The same parameter name goes on the stub insertReportTypesDetailsData in ReportTypesModel so the two read alike. The sibling renames in the adapters and InspectionModel follow the same idea and change no logic.

Since the behaviour should not change, any existing test should keep passing. A useful check covers three cases. A non-null list replaces the table contents, with every row active. A null list leaves the table untouched and shows the toast. An empty list clears the table and returns -1.